Switching stages reads and writes the player's state through the game data's `profile` object. The other screens (season selector, leaderboard, server client) all use `liveSave`. So a stage switch can record the selected season and hardcore flag somewhere those screens never look. Switching should read and update the same live save the rest of the game uses, so the chosen season and hardcore mode stay consistent everywhere.

Today the stage switcher resets the session and reloads the stage manager. It then consults `profile` to decide what to unload. If the hardcore flag (`isCm`) and the hardcore-unlocked flag (`isCl`) are both set, it unloads the special level. Otherwise, if the selected season `getDl` differs from the player's own season `getCq`, it unloads that level. It then loads the special level for -1 when `isCl` holds, the current level when the request equals `getCq`, or a generic level otherwise, and records `setCm` and `setDl`. The season selector reads `getDl`, `isCm` and `isCl` from `liveSave`, and the leaderboard compares against `liveSave.getCq`. So the value written here must land in `liveSave`, or the selector shows a stale season. I switch every access to `liveSave`, with the same accessor names and the same branch logic. I am not adding a sync step between the two objects, because a second copy of this state is exactly what causes the drift. Whether `profile` has other users still needs a look.

The branch structure stays the same. The -1 request only takes the special path when `isCl` is true; when it is false, -1 still falls into the general branch. The `out = System.out` assignment in the current-season branch also stays. A test should switch to a season, to -1 with hardcore unlocked, and back to the own season. After each switch it should check that `liveSave.getDl` and `isCm` match, and that the selector picks the matching entry. It should also check that `encodeStats` persists the live values.